Our null-guarding helper class from the aop_defensor package is called SafeCollectionUtils, but it does more than collection work. Player code uses it for map put/get, for reading int arrays in the GL programs, and for the hash calls that build every LOG_PREFIX. The name tells readers it only deals with collections, which is misleading. The helper is to be known as SafeCalls. Every player-side caller, starting with the timer reporter, should use the new name. Reporting keys, values, logging prefixes and GL behaviour must stay exactly as they are.

Right now the timer reporter depends on SafeCollectionUtils for two things. The first is a LOG_PREFIX field built from SafeCollectionUtils.hashCode(this). The second is a long run of put calls into the floatParams map. These fill keys such as avdiff, video_cache, audio_cache, tcp_speed, video_fps and cur_audio_value from either the sensitive manager's parameter 1013 or the tron media player. They also fill traffic and period_time. In doReport, the same helper adds the memory and CPU stats when mIsReportMachineInfo is set, then sequence_id, then playcontroller_count when TronFlags.enabled is on.

The problem is only the name. Other player files use the same class for things that are plainly not collection work. BaseProgram and VideoProgram read int arrays through it, for example the link and compile status checks and mFrameBuffers. The GL programs call objectHash on it, and TRONPlayerCoreManager calls safeHashCode. A class offering hashCode, objectHash and safeHashCode next to map and array accessors is really a set of null-guarded calls. The clearer name is SafeCalls. I'll move every caller to it, and this reporter is one of them.

I could leave a deprecated SafeCollectionUtils alias that delegates to SafeCalls and migrate callers slowly. That would leave two names for one thing in the player module, so the confusion would stay, and a half-done migration tends to stay half-done. A static import of the helper methods is another option, but it would hide where put and get come from. Those calls look just like plain map calls, which is the opposite of what a defensive wrapper should signal. So I'll do a direct rename at every call site and keep the class-qualified form.

The method names and signatures must carry over unchanged: put and get for maps, get for int arrays with an index, and hashCode, objectHash and safeHashCode. The rewrite is purely textual, so argument order, the float casts and the division of tcp_speed by 1024 all stay as they are. I need to confirm that SafeCalls provides every overload these callers use, especially the int-array get in the GL code, whose result is compared with 0 or passed to glBindFramebuffer. If an overload is missing, the fix belongs in the helper, not in the caller. I'll also check that hashCode on the new class returns the same value as before, so LOG_PREFIX strings in logs keep their meaning.

Beyond this file, the event reporter, the three GL program classes and the core manager need the same import and call-site change. There are probably more callers elsewhere in the player module. I'll search the whole project for any remaining SafeCollectionUtils reference, imports included. If the old class goes away, any leftover reference will fail to compile, which is the easiest way to catch it.

Since behaviour should not change, the tests should pin down outputs, not the refactor. For the timer reporter, a report with a stubbed tronMediaPlayer should still produce the same float keys and values. The sequence_id should still rise by one per report. playcontroller_count should appear only when TronFlags.enabled is true. The memory and CPU keys should appear only when machine info reporting is on. For the GL side, a failed link or compile status should still return 0. A full build with no remaining references to the old class name is the main check.